The analytics event bean's named parameters are inconsistent across call sites. Some use screenName, elementId, extendParams and trackId, others use different labels for the same fields. Every rate-app and related tracking call should use the bean's current field names, so the code compiles and events carry the right values.

In GuideClickListener, both the good and bad branches show the popup. Each then builds an NbEventBean with "show" plus named arguments screenName, elementId, extendParams and trackId, and hands it to b_2.m with the pager and a converter. NbEventBean's parameters are probably named scene, targetType, extend and code now, so these names no longer line up. The same rename runs through RateAppActivity and the good/bad popup callbacks, so I map the fields the same way: screenName→scene, elementId→targetType, extendParams→extend, trackId→code.

I keep every value unchanged, and I leave the positional "show" argument alone. Other callers such as RateAppGuideCallback, QRCodeScanFragment and CouponPopupCallback get their own mappings. I only need this file to match the rate-app files. A test should check that each exposed bean still carries "popview", the right rate:app:good or rate:app:bad target, commentExtend, and its own code string.